The paged list adapter still writes a warning to logcat when loading a page fails, though the rest of the app is dropping its logcat output. That failure log should go, and a failed page should still be handled as an empty result, not a crash.

In EnhanceRecyclerAdapter, the background load calls loadData(args) inside a try block. A RuntimeException is caught, logged with Log.w under the TAG "EnhanceRecyclerAdapter" along with the page number, and result is set to null. The log call is the only use of TAG and of the android.util.Log import. I am removing logcat output across the project: EventReporter becomes a no-op, and VideoPlayerManager loses its warnings. So this adapter should stop logging too.

I keep the catch and the null assignment. That way a thrown loader still yields a null DataResult, and the existing downstream handling of a failed page stays as it is. Then I drop the unused TAG and import so nothing dangling remains. A test should make loadData throw and check that the adapter survives with a null result. It should also check that a successful load behaves the same as before.